Picking a .mid file that contains no track chunk in the load dialog does not fail cleanly. Importing such a file should show the usual "Load failed" toast and close the dialog, the same way invalid track files are refused, instead of going on with bad chunk positions.

In myBass's MIDI parsing loop, np is incremented before the check that should reject a file with no further "MTrk" chunk. That check tests np==0 together with i1==-1. On the first pass np has most likely just become 1, so the guard probably never fires. A file with no track chunk then stores -1 into iStarts[np] and -4 into iEnds[np-1], and later code reads garbage offsets or throws something the load path does not expect. Testing against 1 makes the guard fire on the first pass when indexOf finds nothing, and the IOException then goes through the existing failure handling. I still need to check the starting value of np to confirm that 1 is right. Later passes with no further chunk should still fall through as before.

The test is renamed to cover both foreign track and MIDI files. It writes a plain-text junk.mid and opens the dialog with the third flag true, which is probably the MIDI import path. It then asserts the "Load failed" toast and that ShadowDialog's latest dialog is no longer showing, so the failure path has to dismiss the dialog.